The speech-rate dialog and nearby fragments use names that hide their meaning. In the speech-rate dialog, the value loaded from preferences is called a "default" even though it is the user's last saved rate. A `rate` alias points to the fragment itself, and a listener parameter is called `p2`. Similar placeholder names show up in other listeners and locals. This makes the code hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In `onViewCreated` the dialog reads the stored speech rate from preferences, falling back to 0.65 when nothing is saved, and stores it in `defaultSpeechRate`. That value seeds the seek bar, which holds the rate times 100. The listener then compares each new rate against it to decide whether the positive button is enabled. Calling it "default" is misleading. It is usually whatever the user saved last, and the comparison really asks "has this changed from the saved value". So I rename it `savedSpeechRate` and use it in both places.

The file also has `val rate = this`, which exists only so the click listener can read `rate.context`. Inside a lambda in the fragment, `context` already resolves to the fragment's context. The alias just adds a level of indirection that looks like it means something. I remove it and read `context` directly into `rateContext` before `dialog?.cancel()`. That order matters, because the existing comment warns that the context may already be null once the background save thread runs. I update the comment to match.

The seek bar callback's third parameter, `p2`, becomes `fromUser`, matching what that argument means on `SeekBar.OnSeekBarChangeListener`. It is still unused, so nothing else changes.

The other fragments get the same kind of cleanup. The `ViewPager` listener parameters get real names, `maxLength` becomes `maxRowId`, and a temporary that was assigned straight to `results` is folded away. None of this should alter behaviour.

A test would pin that down for the dialog. It should check that the seek bar starts at the saved rate, that a progress of 0 displays 0.01, and that the positive button is disabled when the progress equals the saved rate and enabled otherwise.